Some callers need a streamed response from the paired server, for example to read a large attachment progressively, but the repository only exposes calls that read a whole body into memory or parse it. They need an authenticated GET request and an open response from it. Non-2xx statuses should surface as the usual error code exception. Cancelling the coroutine should cancel the request.

The repository already has requestFor(path), which builds a request against the session's server with its bearer token, and execute, which the upload and download paths use. download(path) returns the full body as a ByteArray, which is fine for small parts but wrong for callers that want to stream or read headers themselves. I'll expose a small public builder that returns requestFor(path).get(), so callers can add headers before building. I'll also add a suspend executeCall that hands back the open Response and leaves reading and closing to the caller.

executeCall honours the closed flag by throwing IOException, as I expect the existing paths do. It wraps http.newCall in suspendCancellableCoroutine and registers invokeOnCancellation to cancel the call. On success it resumes with the response. On a non-2xx status it must close the response before throwing ErrorCodeException(response.code), or the connection leaks. A test should pin down three things: a 404 throws with code 404 and closes the body, a 200 returns a readable body, and cancelling the coroutine cancels the underlying call.